In ABBaseAdapter, the height calculation for ListView and GridView parents casts (size - 1) to int, which adds noise without changing the result. Tidy both places so the code reads plainly, keeping the computed height exactly as it is today.

When the parent is a ListView or a GridView, the adapter sets params.height to totalHeight plus (int) (size - 1) * 1. The cast binds only to (size - 1), and size is probably already an int, so the cast converts nothing. It also hints at a truncation or overflow concern that does not exist. I need to confirm the declared type of size before removing the cast. If it were a long, the sum would no longer fit into params.height without a cast.

I am keeping the multiplication by 1. The comment describes a 1 px gap between rows, and the factor makes that unit visible. I am also not pulling the two branches into a shared helper, because this is a cleanup and should not change the structure.

The edge cases stay the same: no items still gives -1, the value of MATCH_PARENT, and 4 rows of 50 still give 203. A test should pin down both values for each parent type. It should also check that the returned sum still leaves out the gap allowance.